The table models call the shared dialog helper with bare numbers such as 0 or 3 to pick the kind of dialog: an error for failed saves, server timeouts and missing required columns, or a question for "Clear existing rows before adding new ones?". A reader cannot tell what the numbers mean without looking up the helper. The calls should say plainly what kind of dialog each one raises, across all the models. What users see and click must not change.

In this model, dlgM.showDialog is called with a literal 0 for the "Save Unsuccessful!" message, the 5505 "Server Not Responding!" receive failure, and the "Column: … is required!" check. The "Clear existing rows" prompt uses 3 with YES/NO buttons. These literals match Swing's message-type values: 0 is error, 3 is question, and 1, which shows up in a sibling model for "Allocation Canceled", is information. The helper probably passes the value straight through to JOptionPane; I still need to confirm that in DialogMgr. I could add named constants to DialogMgr, but JOptionPane already defines ERROR_MESSAGE, QUESTION_MESSAGE and INFORMATION_MESSAGE with exactly these values. Using them needs only an import of javax.swing.JOptionPane in each model and leaves no second set of names to keep in step.

Because the constants equal the old literals, the compiled arguments are the same, so dialog icons and button handling stay as they are. The prompt still returns the index of the chosen button, and only 0 (YES) clears rows. I have to map each call to the right constant and not turn every 0 into an error blindly. The other models that use the same helper, such as ExchangeMasterModel, BasisAdjModel, InstrCBONDModel and TrdEditEQOPTModel, get the same treatment. A test should check that each failure path still raises an error-type dialog, that the clear-rows prompt is still a question, and that choosing NO keeps the existing rows.